The editor preview stays at the old proportions after the image is rotated, and the compare gesture needs to show the original photo beneath the edited one rather than the other way round. The edited preview should follow the new image ratio and sit above the original.

Today RenderLayout inserts renderView at index 0, so it sits below the origin image that comes from the inflated layout. With the editor now previewing through EditorRenderView, the edited result must be on top, and compare should work by hiding renderView so the original shows through. Adding it last does that. The code that toggles compare probably still shows or hides the origin image, so it needs a look. There is also no way to resize the view when the ratio changes. I will add a public method that passes zoomLevel and the new ratio to renderView.updateScale, and guard it for a null renderView before the view exists.

I am also renaming onEditParamChanged to onParamsChanged to match the listener, which is probably renamed in EditorManager.ParamsListener. RenderLayoutTask's replay of the first pending entry has to call the new name. A test should check three things: a rotation changes the preview to the new ratio while keeping zoomLevel, hiding renderView during compare reveals the original, and the first queued entry is still applied once rendering is ready.